The GDT server-to-server splash adapter no longer matches the reworked bid response model. It still reads the win and loss notification URLs under their old field names, so win and loss results are not reported back. The splash, interstitial and reward adapters should all report bid results the same way again.

Today the splash loader's bid result handling runs on a background thread. On a win it sends a BidCallbackData with status 1 and bid.price to bid.notifyUrl. On a loss it sends status 2 and bid.price, with reasons 2 and 1, to bid.lossUrl. In both cases it then calls fetchSplashAd. The bid model now names these URLs nurl and lurl, so the old references no longer fit, and the splash adapter falls out of step with the interstitial and reward loaders, which are moving to nurl and lurl too.

The fix is to point both callbacks at the renamed fields and leave everything else as it is. That keeps the price source, the status codes, the loss reasons and the fetch-after-callback order the same. I could keep old getters in the model instead, but every caller is moving to the new names, so that would leave two names for one value. A test should check that a win posts to nurl with status 1 and a loss posts to lurl with status 2, each with bid.price, and that both paths still go on to fetch the ad. Whether nurl or lurl can be null still needs a look.